The offline footer binder for the planner results doesn't line up with the delegate base class. Its type arguments are in the wrong order, `createViewHolder` returns the generic holder type, and the text view binding names no view id. The footer should compile and bind its text view the way the other result binders do.

Right now `OfflineFooterItemBinder` extends `ItemViewDelegate` with the holder type first and the item type second. The sibling binders (`ResultsHeaderItemBinder`, `EmptyItemBinder`) have the same problem and are getting the same fix, with the item type first and the holder second. Because of that ordering, `createViewHolder` returns a plain `DelegateViewHolder` instead of the binder's own `ViewHolder`, which probably keeps the typed `bind` from lining up with the base class. The `@BindView` on `textView` has no id. The generated binding looks up `R.id.text` from the `com.evernote.android.state.R` import, so the annotation should name that same id.

I'll swap the type arguments and narrow the return type to `ViewHolder`. That's simpler than casting inside `bind`. I'll point `@BindView` at `com.evernote.android.state.R.id.text` so it matches the binding class, which is also gaining an `unbind` that nulls the field. The footer layout still has to provide a view with that id, since the lookup is required. A test should inflate the footer, check that `textView` is non-null after binding, and check that a second `unbind` throws "Bindings already cleared."